The verification-code countdown helper in the utils package is spelled CountDownButtonHelper, with a capital D. Other identifiers in the codebase write "countdown" as one word, so this class name is inconsistent and harder to search for. It should be renamed CountdownButtonHelper. Every activity that uses it must keep working, with the same countdown behaviour on the get-code button.

This activity, UpdaeUserNewMobileActivity, imports the helper from com.quarero.gac.passengercar.utils and holds it in the countDownButtonHelper field. Once the server confirms the code was sent, it builds a new helper on btnLoginGetCode with "重新发送", codeTime and interval, then starts it. Renaming the class breaks that import and that construction, so both need the new name. The codeTime field comment also names the class in its Javadoc, and I want that text updated so it doesn't point at a name that no longer exists. I'm leaving the field name countDownButtonHelper as it is, because it is a private local name and changing it adds churn with no gain. The constructor arguments and the start() call stay the same.

The same edits are needed in the other users: UpdaeUserOldMobileActivity, ChangUserPwdActivity, CheckUserMobileActivity and ResetUserPwdActivity. The class file itself also needs renaming, and I still need to search for any other references. On case-insensitive filesystems a rename that only changes case can fail to register in git, so I'll check that. A full build is the main test. Beyond that, any existing behaviour test should still show the countdown starting only after a successful send.